When a recognized text block has several lines, each line of the picture is currently painted over with the whole translated block. The result overflows and repeats. Each line should instead show only its own translated line, so the overlay matches the original layout.

In the painting loop, every line of a block gets the same string, translatedTextBlocks[index], which is the translation of the entire block. A two-line block therefore paints the full translation twice, once at each line's bounding box, with the text size set to that line's height. The translation probably gets the block's text with its lines joined by line breaks, and translation keeps those breaks. That means the translated block can be split back into lines and matched to the original lines by position.

I'll iterate the block's lines with their index and take the translated text's lines() at that index. If the translator returns fewer lines than the block has, getOrElse falls back to an empty string so nothing crashes. This still needs a look at how the block text is built before translation. The existing comment about painting the whole block has to be rewritten. A test should recognize a two-line picture and check that the drawn texts are exactly the two translated lines in order, each drawn once, rather than the whole translation repeated.